The reminder adapter's change listener refers to Realm types and methods by short, unclear names (io.realm.an, io.realm.az, a(Object)) rather than Realm's public RealmChangeListener, RealmResults and onChange. It should use those names so it is readable and consistent with the library.

ReminderChangeListener implements io.realm.an. Its a(Object) casts the argument to io.realm.az and passes it to ReminderAdapter.onPrescriptionsChanged, which only calls notifyDataSetChanged. The create factory returns the same unclear interface type, and the Javadoc repeats these names. I am switching to io.realm.RealmChangeListener, onChange(Object) and io.realm.RealmResults. The class keeps the same structure, and the cast stays raw, as it is now.

This cannot be done in one file. The sibling listeners (PrescriptionChangeListener, RefillChangeListener, PrescriptionsChangeListener, SectionsChangeListener) and ReminderAdapter use the same names, including realm.c()/d(), c(position) and prescriptions.a(i). They need the same renaming, or the types will not line up. Other callers probably need a look too. A test should check that changing the registered results still reaches onPrescriptionsChanged and redraws the rows.